Several UI tests need to apply for a seeded task as their set-up, and each writes the step its own way. The search test here subscribes on an io scheduler and waits on a bare flag, and others use private helpers or their own maps and atomics. The set-up should behave the same in every test and yield the assignment's id.

In searchOfMyWorkingTasks I call TaskService.getInstance().applyForTaskV2 with a singleton map for task 1001. I subscribe on Schedulers.io() and flip a boolean array when any response arrives, then waitUntil that flag. The test only learns that something came back, not that an assignment was made. TaskApplyTest already has a private helper that waits until the response carries an assignmentId above 0. I move that helper into TestSupport as a public static method and call it with 1001, so the wait checks for an actual assignment. I prefer this to keeping a tidier local copy, because LiteTest, TaskWorkTest and AssignmentsTest each repeat the same step in their own way.

The shared helper subscribes without subscribeOn(Schedulers.io()). TaskApplyTest already works that way, but I still need to check that applyForTaskV2 keeps this test's wait from blocking. Here the assignment id is not needed, so I ignore the return value. In this file I drop the TaskService, Schedulers and Collections imports and make sure applied is statically imported from TestSupport. The test's own assertions, that the working task shows up in the "working" search, remain what pins the behaviour.